When biometrics are on and the PIN is changed from the code screen, the new PIN's biometric prompt and the code screen's own prompt clash. Afterwards the user cannot reliably get a valid code on the next touch. The PIN change should enrol the new PIN first, then return to the code screen, which should still work with the new PIN.

Today the PIN-change branch of ApiCallback calls offerBiometric and then navigateUp straight away. The new PIN's biometric prompt is therefore still open when we land back on the code screen, which probably starts its own prompt. The two overlap, and the enrolment or the code generation can be lost. The fix is to pass a Runnable through offerBiometric into BiometricAuthCallback.enrol. navigateUp then runs once the prompt has ended, on success or on error, and straight away when biometrics are off. A GeneralSecurityException in enrol should go through onAuthenticationError so that it also runs ended. Activation and migration keep popping at once and pass a no-op.

In BiometricTest I want to activate with one PIN, open the code screen, change the PIN through otp_change_pin, and wait for the pin_change_success toast. Then one touch should land on OTPDialog, and a further touch should yield a code that server.acceptsCode accepts for the serial.